Kill-switch freezes miss actions they should stop. The external-action and outreach freezes only catch an action if its risk class is exactly EXTERNAL_REVERSIBLE or its type starts with an exact-case email., publish. or external. prefix. So an outreach send declared irreversible, which is raised above the external class, passes a global external freeze. The payment freeze is also case-sensitive, so "Payment.Send" passes it. Freezes are the emergency brake, so they must treat as external or money-moving every action that risk inference treats that way, whatever the casing.

Right now the freeze check in DeterministicPolicyEngine decides isExternal from the declared risk class or a few prefixes of the raw actionType. It decides isMoney from four prefixes of the raw actionType. inferRisk works differently. It lowercases the type and target first and applies its own external and money rules. So the two disagree in two ways. Casing is one: "Payment.Send" never matches "payment.". Classification is the other: an action that inferRisk sees as external but that lands in a higher class, for example because it is not reversible, has a riskClass other than EXTERNAL_REVERSIBLE. Unless its prefix happens to match, the external freezes skip it.

I could add more prefixes, such as "outreach.", but that is a second list that drifts from inferRisk. Instead I lowercase the actionType once and keep the existing prefixes. I also OR in the same predicates inferRisk uses, isExternalAction on the lowercased type and target, and isMoneyMovement on the lowercased type. Freezes then block at least everything risk inference calls external or money-moving. I still need to check that those helpers expect lowercased input, and that isMoneyMovement takes only the type, since the money comment says the check is type-only. The riskClass test and the "block whatever the class" behaviour for money stay as they are. I'll update both comments to say matching is lowercased and follows inferRisk.

The test helper needs a reversible parameter. Under a global external freeze, an irreversible "outreach.send" must be blocked, and "money.move" must still not be. After PAYMENT_FREEZE is engaged, "Payment.Send" must be blocked as well as "money.move".